PopInViewHolder, the place card for a PopIn, still uses the old stream helpers (LazyStream with MainScheduler's collector) and extends GeoinfoViewHolder. Other screens are moving to the project's Stream type with standard Java collectors, and to the newer base classes. This card should follow the same conventions, and its behaviour must not change, so that the old helpers and base class can eventually be retired.

Today PopInViewHolder builds the list of PopIn ids for posts still being published. It wraps Publisher's queued and running tasks in LazyStream, combines them, maps each task to task.feed.geo.popIn.id, drops empty ids with TextUtils.isEmpty, and collects through MainScheduler.collector(). The class extends GeoinfoViewHolder. The code around it is moving to com.talrato.app.stream.Stream and java.util.stream.Collectors. The check-in view and the visit campaign page already import Stream and Collectors in place of LazyStream and MainScheduler or StreamCollectors, so this holder is one of the files left to convert.

I'm swapping LazyStream.of for Stream.of, with the same nesting of queued and running, and collecting with Collectors.toList(). I'm using the fully qualified name rather than adding another import. The map and filter steps stay exactly as they are, so ordering and the empty-id filtering should not change. Because a task with a null feed, geo or popIn would throw in map just as it does today, I'm leaving that alone. The superclass becomes BindableViewHolder. I need to confirm that BindableViewHolder still provides getContext(), the bind hooks and the ButterKnife binding this class relies on, and check its subclasses. A test should show that queued and running ids both end up in popper and empty ids do not.